The chat link long-press callback and several other places pass plain two-value pairs through a class called CameraListAndIndex. The name says nothing about what it holds and misleads readers. These places should use Kotlin's standard Pair instead, with no change in behaviour.

Today ItemClickListener.onLinkLongClick takes its range as CameraListAndIndex<Int, Int>, and ChatFragment overrides it with that type just to forward the text to viewModel.copyText. The view holders already get a kotlin Pair of coordinates from the link movement callbacks. They rebuild it as CameraListAndIndex only to satisfy this signature. The type is simply a generic two-field holder, and its name has nothing to do with cameras or indexes. Other users reach for it the same way: the dialer subtitle, ProfileViewModel's shouldMakeCall flow, and AudioPlayerView's showMessageCallback.

I will switch the interface and every implementer and caller to kotlin.Pair together, since a signature change that is only partly done will not compile. In ChatFragment that means dropping the unnamed.CameraListAndIndex import and changing the override's parameter type. Java callers such as ActionDispatcher2 cast the argument and call getFirstValue, so they need to cast to Pair and call getFirst. Anything else that still refers to CameraListAndIndex needs a project-wide look. Behaviour should not change, so existing link long-press copying should keep working. A test could check that a long press still copies the link text.